The speech synthesizer mixes up its session controls. Calling stop only pauses audio playback, so a later start may pick up stale audio. Calling pause stops the session outright, so resume has nothing to continue. The error path has the same mix-up as stop. The session is also configured with the stream type where it expects the sample rate, and its play mode is set from the priority setting. The synthesizer's listener also needs to match the renamed SDK callbacks used by the other engines. Pause, resume, stop and error handling should behave as named, and the synthesizer should build again.

In the handler, MSG_STOP and MSG_ERROR call session.pause() before cancelling the engine, while MSG_PAUSE calls session.stop(). That is the wrong way round. A user-requested stop, or a failure, leaves the player only paused. A pause tears the session down, so a later resume has nothing to continue from. The fix is to swap the calls: stop and error call session.stop(), and pause calls session.pause(). The state transitions around these calls stay as they are. On the first start, session.configure receives params.getStreamType().getValue() as its third argument. On every start, setMode receives params.getPriority() and setEnabled reads params.isEnabled(). The mode should come from getPlayMode(), the third configure argument should come from getSampleRate(), and the enabled flag is read through getEnabled(). I still need to confirm that the params class offers these accessors.

The comment above the first-start block has to change with this. It says the priority and the stream type are fixed by the first request. After the change, configure uses the sample rate, so the note should name the engine type and the sample rate. Configure still runs only when synthEngine is null. That means a sample rate passed on a later start is ignored, while setEnabled and setMode are still applied on every start.

The inner listener overrides onInitDone and onCancel. The other engines are moving to onRecorderReleased, onResults and similar names, so these overrides probably no longer match the interface and will not compile. I'll rename them to onInit and onRecorderReleased. onInit still posts MSG_INIT with the boxed status, and the recorder callback stays empty.

Tests should check that pause followed by resume continues the same session, and that stop and an injected error each end it with a real stop and an engine cancel. They should also check that configure receives the sample rate from the first request only, and that setMode receives the play mode on each start.